The app's colour palette and theme composition local live in cryptically named classes in package W1, so every screen references colours as W1.a_2.n and similar. Move them into a readable theme package with meaningful class names so the UI code is easier to follow.

Today the login text lambdas in LoginTexts draw their labels with H.E2_2.b using the colour W1.a_2.n, the secondary text long. The same palette class is referenced from the key card content, the primary-button and ping-colour helpers, the settings composables, and the theme's composition local in W1.d_2. The names say nothing about their purpose, and the colours sit in a package unrelated to the app's own code. I'm moving the palette to app.ui.theme as UiColors, and the theme local and theme type to AppThemeLocals and AppTheme there. I keep the field names (m, n, k and so on) as they are, so the move is a pure rename and no colour value changes.

In this file the only change is importing UiColors and using UiColors.n in place of W1.a_2.n. The rendered colour stays the same. Every other user of W1.a_2, W1.b_2 and W1.d_2 has to move in step, or the build breaks. Any remaining W1 references elsewhere still need a search. A test or screenshot check should confirm that the login labels still render in the same secondary colour.